In Question.buildFromJson, the local builder is named `qw`, which is short and unclear. It should have a descriptive name, and the same cleanup is wanted across related code, so that the JSON parsing path is easier to read and maintain. Behaviour must not change.

Question.buildFromJson creates a QuestionBuilder called `qw`. It chains id, title, bucketKey, subject and the other fields from the JSON inside a try block, logs on a JSONException, then builds the Question outside the try. After that it checks for answerBucketKey and, if present, calls Answer.buildFromJson. The name `qw` tells a reader nothing. I rename it to `builder`, which says what the object is and matches how the class is used. Answer.buildFromJson gets the same rename from `aw`. I am doing the other naming fixes alongside: the Lambda interface parameter `postman` becomes `request`, and the transposed THIRTY_MILLIS_DAYS constant becomes THIRTY_DAYS_MILLIS. Every use of that constant across the project needs a look.

This is purely a rename of local variables, a parameter and a constant. Control flow stays the same: on a JSONException the builder is still built after the catch. No new tests are required. Existing buildFromJson tests, for example one with an attached answer and one with a missing field, should still pass unchanged.